The NVR header entity no longer builds now that the device entity it wraps provides the display-off time (both versions) and the supported video channel count as plain functions rather than properties. It should compile again and return the same values as the device entity for these three fields.

NVRHeaderEntity implements its interface by forwarding each getter to deviceEntity. For getDisplayOffTime, getDisplayOffTimeV2 and getSupportVideoChannelCount it currently reads displayOffTime, displayOffTimeV2 and supportVideoChannelCount with property syntax. That only works while the device entity exposes them as properties or Java-style getters. Those members are probably now Kotlin functions named getX, possibly because the values are computed. Kotlin does not offer property syntax for those, so these three reads break. The fix is to call the functions directly. Turning them back into properties on the device entity would also work, but other callers probably already rely on the function form.

The other forwards, such as sn, trialPackage and doorStatusEnum, keep property syntax because nothing about them is changing. getDisAlarmTypeStr already uses a call. Any other code that reads these three values through property syntax still needs a look. A test should check that the NVR header returns exactly what the wrapped device entity returns for all three values, including the V2 display-off string.